When the news-content server returns something that is not JSON, the screen treats the response as a success, when it should treat it as a network failure. A null URL being logged can also crash the activity. Non-JSON replies should count as a network failure, and logging should tolerate a missing URL.

In the background fetch, `content` comes from `HttpConnUtil.getHttpContent(encoderUrl)`. An empty string sets `result` to `Constant.NetworkFeedback.NETWORK_FAILED`. Otherwise the content is parsed inside a try block. If parsing throws, the catch only prints the stack trace, so `result` keeps whatever value it had, which the existing comment says is SUCCESS. The UI then proceeds as if it had usable data. The simplest fix is to set `result` to NETWORK_FAILED in that catch block, so a reply that is empty and a reply that is not JSON are handled the same way. I'll update the comment so it describes this. I'm not adding a separate error code, because the caller already handles NETWORK_FAILED.

Separately, `Log.i(TAG, mUrlString)` throws if `mUrlString` is null, because `Log.i` rejects a null message. Appending `""` turns null into the text "null" and avoids the crash. The nearby `Log.i(TAG, content)` probably deserves a look too. A test should feed a non-JSON body and assert that NETWORK_FAILED is the result, and it should also check that a valid JSON reply still succeeds.